The same Arabic "an error occurred, please try again" message is typed out as a literal in many fragments and activities, including the child-status edit screen. Any change to the wording means hunting down every copy. The message should come from one shared place so every screen shows identical text.

In this fragment the Volley request has two failure paths. One is the catch block around JSON parsing in the success listener. The other is the Response.ErrorListener, which hides progressBr. Both show a long Toast with the hard-coded Arabic retry string, guarded by activity?.let. The same literal is repeated in other fragments, in PDFActivity, and in the login screen, which also has a separate "can't reach the server" string. The copies could drift apart, and a typo fix would have to be made everywhere. I'll point both Toasts at a shared Constants value, ERROR_TRY_AGAIN, and keep the wording exactly as it is now.

A string resource is the other route, but callers already lean on the Constants helpers such as AlertDialogMessage. Using a constant keeps this edit small and needs no Context lookup. I'm keeping the activity?.let guard here so a detached fragment still shows no Toast. This file probably already imports Constants, but that needs checking. It's worth a test, or at least a grep, to confirm no literal copies remain.